Changing the ad player's playlist while a video is playing breaks playback. The player holds an iterator over the playlist. If ads are removed mid-playback, or an item is added at either form of `addPlaylistItem`, the next advance to the following item fails with ConcurrentModificationException. A common case is clearing the ads during a pre-roll.

The playlist should be safe to change at any time. After a change, playback should carry on from the same logical place: the item that comes after the current one should still play next. Removing the ads during a pre-roll should play the content next, and no post-roll should follow.

Today `playNext` creates `playlistIterator` from `playlist.iterator()` the first time it is called and again after the end of the list resets it. It then keeps that iterator between calls. Its own comment warns that the list must not change while the iterator is held, because ArrayList iterators are fail-fast. Despite that, both `addPlaylistItem` overloads and `removeAdsFromPlaylist` change `playlist` directly, and the doc on `removeAdsFromPlaylist` only says this "affects the active iterator". So any of these calls made during playback leaves a stale iterator, and the next `next()` throws.

I could switch to a plain index into the list, but I want to keep the existing iterator shape. So I'll hold a `ListIterator` instead, which exposes `nextIndex()`. Each mutator then reads where the held iterator stands and replaces it with `playlist.listIterator(n)` at the corrected position. If no iterator is held yet, nothing needs fixing, since `playNext` builds one lazily.

The position adjustment differs per mutator. Appending never shifts anything, so the new iterator uses the same next index. Inserting at `position` shifts the next index up by one only when `position < next`. Inserting exactly at `next` leaves the index unchanged, so the new item becomes the one that plays next. That seems right for "insert before the upcoming item".

For removal, I capture `next` before the loop and iterate with a `ListIterator`, so that `previousIndex()` gives the current index of the element just returned. Each ad removed at an index below `next` decrements `next`. Because indices shift as I remove, comparing the live `previousIndex()` against the already-decremented `next` stays consistent. The currently playing ad sits at `next - 1`, so removing it still moves the place back by one, and the content after it plays next. After the loop I rebuild the iterator at `next`. I also need to update the doc comment on `removeAdsFromPlaylist` and the comment in `playNext` so they describe this behaviour instead of warning against it.

A test should start the pre-roll, call `removeAdsFromPlaylist`, and play past the pre-roll's length. It should then assert that the content is playing and that, once the content ends, the end-of-playback view shows rather than a post-roll. That pins both that nothing throws and that the adjusted position is correct.